The estate page's overview has several faults. Its picture carousel stays empty even when the estate has photos. Tapping the hotline number itself does nothing; only the surrounding row dials. After paging to another tab and back, the overview's map no longer marks the estate. Handing a different estate to an already open estate page only swaps the id, so the pages, favourite state and adds still show the old estate. The page should show the estate's photos and dial from the number too. It should mark the map again after returning, and open a different estate on its own page.

Today the overview fragment and the second estate activity both clear urlList in initView and then build the carousel from it. Nothing ever fills it from the estate, so the ViewPager adapter has no photos. The click handlers only react to gk_call_layout, so lp_gk_call_value falls through. In GKFragment, initMap fetches aMap only when it is null. When the ViewPager destroys and recreates the fragment's view, a new MapView brings a new map, but the fragment keeps the old map object and sets up markers on a map nobody sees. LPActivity.onNewIntent just overwrites estateId and leaves the loaded data alone. Its own comment says so.

The fixes are small. I fill urlList from estate.getEstateImgs().getEstateImgList() and guard against a null container or a null list. Each PIC gets the overview thumbnail from PictureUtil plus the full URL, in both GKFragment and LPActivity2. I add lp_gk_call_value as a second case beside gk_call_layout, so the existing dialing rule still applies. In initMap I always take the map from the current mapView. For onNewIntent, reloading every page in place would mean resetting fragments, favourite state and async loads that may already be in flight. It is simpler and more consistent to start a fresh LPActivity with the intent's extras and finish this one, but only when the estate id differs. The same id keeps the page as it is.

Recreated views bring lifecycle edge cases. The fragment can receive onResume, onPause, onSaveInstanceState or onDestroy while mapView is null, so those calls need null checks. The task's onPostExecute may also complete after the fragment is detached. It should return early when the fragment is not isAdded() instead of touching views or getActivity().

The tests should pin down several things. The unreached estate's carousel holds 4 pictures. Estate 101 holds 7, and tapping its number dials tel:010-84001101. Tapping the number on the other estate dials tel:010-62001102 just like the row does. After moving to page 3 and back to 0, a new map view exists and carries exactly one marker. Finally, newIntent with estate 102 on the running controller should produce an intent for LPActivity with estateId 102 and leave the current activity finishing. To call newIntent I need to build the activity through an ActivityController and not the usual start helper.